The ad-loading listeners name the string they carry `placement`, `placementKey` or `placementId`. That string is actually handed to the fallback loader to pick the next ad network after a failure. The misleading name makes the fallback chain hard to follow and invites misuse. Rename it across the native and interstitial listeners so the name says what it holds.

In FacebookPreloadListener, a public final String called `placement` is set in the constructor. Its only use is in `onError`, where it goes straight into `AdFallbackLoader.loadFallback` along with the activity, layout and layout type. Its sibling listeners do the same. The Facebook and Applovin native listeners and GoogleNativeFailListener pass it to `loadFallback`. LoadingFacebookAdListener and LoadingUnityAdsListener pass it to `InterstitialAdHelper.loadNext`. So the value is never a network placement id. It is probably the remaining network sequence that the fallback logic works through. The Unity comment even claims the placement id is passed "since the error carries none", which reinforces the wrong idea.

I want one consistent name, `nextNetwork`, in every listener, and I will fix the comments to match. Behaviour stays identical: the same value reaches the same call. The field is public in some classes, so anything outside that reads `placement` or `placementId` still needs a look and an update. Tests should show that on error the listener forwards exactly the string it was built with to the fallback loader.